When an upload's file allocation is serialized, the allocate element's start tag is never closed. The url child comes right after the type attribute, so the stanza is malformed XML and the server cannot read where the upload was allocated. The output needs to be well-formed.

In FileAllocationExtension's toXML, the builder half-opens the element, adds the xmlns and type attributes, and then goes straight into the loop that writes each entry of the attributes map as a child element. Nothing closes the start tag, so the first child, such as url, lands inside the attribute list. The fix is to close the tag with rightAngelBracket right after the type attribute and before the children loop. An alternative is to make the attributes real XML attributes instead of children, but the map entries are meant to be elements like url, so only the missing bracket is wrong. The closing end tag probably comes after the loop already; I need to confirm it does.

For the test, I'll extend FileMessageTest next to the EmbeddedFile check. It builds an allocation with FileServerType.mfs and a url, then asserts that the output contains the type value, the closing bracket, the url element and the closing allocate tag in one run. That pins both the closing of the start tag and where the child goes.